The upcoming-entries sheet fills its list from local variables named `ss` and `animalNames`. These are leftover placeholder names that say nothing about what the variables hold, so the code is confusing to read and maintain. The variables should have names that describe the due plan entries, with behaviour left exactly as it is.

When the view is created, the fragment asks `planViewModel.dao.getDueBetween` for entries between tomorrow's start and `time`, and stores the result in `ss`. It copies that into an `ArrayList` called `animalNames`, checks that the list is non-empty, and hands it to a `PlanEntryAdapter` through `adapter.entries`. "animalNames" looks like sample code that was never renamed. Anyone reading the adapter setup could wonder whether it holds something other than plan entries. `ss` tells the reader nothing.

I'll rename `ss` to `dueEntries` and `animalNames` to `entries`, and update the size check and the adapter assignment to use them. Both are local to this method, so no other code can reference them and nothing outside the method needs to change. I'm keeping the copy into a new `ArrayList` and the `size() > 0` check as they are, because this is a rename only. The existing behaviour, including the empty-list path, stays the same. No new test is needed beyond confirming that the sheet still lists due entries and still shows the note when there are none.